When the phone-state permission has not been granted, the chats screen opens as an empty layout. It never asks for the permission, so the employee lookup, the intent extras and the view wiring never happen. The screen should ask for the permission and carry on normally once the user grants it. Otherwise the screen is unusable on a fresh install.

Right now onCreate checks READ_PHONE_STATE and, if it is missing, simply returns. Everything after that check depends on the device ID: the employee lookup, reading the intent extras, init() and setToolbar(). Because the permission is never requested here, the user cannot recover from inside the screen. The same silent early return appears in several other screens: the splash screens, AddCategoryActivity, AddEmployeeActivity, AddSubcategoryActivity, AddTaskManagementActivity and MyTaskActivity. I want one consistent answer across all of them rather than per-screen logic.

I'll request the permission at the early return with request code 1 and keep the return. I'll override onRequestPermissionsResult to call super and then delegate to a shared CommonFunction.onPhoneStatePermissionResult(this, grantResults). That helper should probably restart the screen's setup when the permission is granted. Recreating the activity is likely the simplest way, so onCreate runs its normal path again.

A shared helper avoids copying re-entry logic into every activity. It also avoids splitting each onCreate into a separately callable continuation. The override ignores requestCode, which is acceptable only while 1 is the sole request this screen makes. If the user denies, the helper must not ask again in a loop; the bare layout remains. This file also needs the CommonFunction import.

A test should pin down three cases. On first launch without the permission, the system dialog appears. Granting it leads to the employee lookup and the wired views. Denying it leaves the screen without a crash or a repeated prompt.